The view binding classes in the course-detail module, such as TaskFlopWordBinding, implement a base interface named c_2 and find their child views through a helper d_2.a. Those names say nothing about what they do. Code that expects standard AndroidX view bindings cannot accept these classes as they are. We want every binding to implement the standard AndroidX ViewBinding contract and use the standard child lookup. That makes the classes readable and lets them work with any code written against that contract. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-id reporting.

Right now TaskFlopWordBinding implements c_2. Its bind method runs fifteen lookups in a row inside a labelled missingId block, each through d_2.a(rootView, id). Every result except divide_view is cast to its concrete type: LinearLayout, ImageView, RecycleImageView, RelativeLayout, KeyWordTextView or CustomTextView. A null from any lookup breaks out of the block, so the current value of id names the view that is missing. tv_task_title comes last, and it is only reported when the fourteen views before it were found. The other bindings in the change, including TaskFlopRepeatBinding, TaskAfterClassResultBinding and DialogLayoutBinding, follow the same pattern.

The problem is the contract, not the binding logic. Neither c_2 nor d_2 says what it is. Anything built around AndroidX ViewBinding, such as a generic fragment base or an adapter helper, cannot take these classes because they do not implement it. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I plan to swap the two imports, change the implements clause, and replace each d_2.a call with findChildViewById.

I could make c_2 extend ViewBinding, or wrap the classes in an adapter. Either way the unclear names stay and a second layer gets added for nothing. A direct replacement keeps each binding's structure as it is. The labelled block, the lookup order and the casts stay, so missing-id reporting and the divide_view exception remain unchanged. divide_view is still taken as a plain View, and every other lookup still throws ClassCastException on a type mismatch. findChildViewById is generic, so DialogLayoutBinding can keep assigning without explicit casts. In this file I'll keep the explicit casts so the text matches the comment in bind about casting.

Some things need checking before I trust the swap. ViewBinding requires a getRoot() that returns a View. I need to confirm the root accessor each class exposes today has exactly that name and signature. If c_2 declared it differently, the method has to be renamed, and callers updated. I also need to confirm that d_2.a has the same semantics as findChildViewById: it should search the descendants of rootView and return null rather than throw when nothing matches. If it behaves differently, the missing-id path could change without any sign.

Other work comes with this. Every remaining binding that imports c_2 or d_2 needs the same treatment. The module needs the androidx.viewbinding dependency on its classpath. Once nothing references c_2 and d_2, they can probably go, but I'll search for other users first. Any code that casts or checks against c_2 has to move to ViewBinding.

Tests should pin down behaviour, not the wiring. Inflating a tree that holds all fifteen ids should bind with every field non-null and the root returned unchanged. Removing any single id should fail and report that id. Removing several should report the first one in lookup order; for example, tv_task_title should be reported only when it is the only one absent. Putting a non-View-subclass-specific widget under divide_view should still bind, while a wrong type under ll_img should throw ClassCastException. Finally, a binding instance should be usable wherever a ViewBinding is expected.